The serializer for AssetUriQueueForHashing, like many other serializers in the package, types its descriptor with the opaque name l43. That name hides what the value is and makes the code hard to read, search and keep consistent. The descriptor should read as kotlinx.serialization's SerialDescriptor everywhere it appears. Serialization and deserialization behaviour must stay exactly as it is now.

Today AssetUriQueueForHashingSerializer stores its static descriptor as an l43. getDescriptor returns that type, and both deserialize and serialize hold a local descriptor2 of it before calling beginStructure. The name l43 tells a reader nothing. The descriptor is plainly a kotlinx.serialization SerialDescriptor: it is handed straight to decoder.beginStructure and encoder.beginStructure. The same opaque type sits in DoubleSerializer, NameContainsFilterElementSerializer, ExportablePreferencesSerializer, MediaFileSerializer, BackupStatusFilterSerializer and others. The fix is a type rename across the package, done together with making PrimitiveSerialDescriptor implement SerialDescriptor instead of l43.

In this file I import kotlinx.serialization.descriptors.SerialDescriptor and change the field, the getDescriptor return type and both local variables. I leave the static initializer and the element logic alone: uri at index 0 and the optional uid at index 1. I prefer the real name over a local alias or wrapper. An alias would keep the mystery alive, and the compiler checks the swap directly. Every override returning l43 has to change in the same pass, including those named c() rather than getDescriptor, or the interface signatures will not line up. I should still check whether anything else in the package implements or references l43. A round-trip test should encode and decode an AssetUriQueueForHashing, both with and without uid. It should confirm that the output and the decoded fields are unchanged.